The failed-order screen shows the refund amount with a trailing ".0", so a refund of 250 appears as the rupee sign followed by "250.0". It should read "250", without needless trailing zeros, so the refund message looks clean and correct to customers.

Right now `refundAmountDescription` gets `failedRefundMessage1` with the "#$%" placeholder replaced, ignoring case, by the rupee string plus `paymentDetails?.totalRefund.toString()`. Because `totalRefund` is a Float, its string form always has a decimal part, so 250f renders as "250.0". Large values may even come out in exponent form. I could format with a fixed pattern, but that would either force decimals or drop real paise. Turning the Float's string into a BigDecimal, stripping trailing zeros and printing it plain keeps "250.5" as it is, turns "250.0" into "250", and expands any exponent form into ordinary digits.

One risk: if `paymentDetails` is null, the string becomes "null" and the BigDecimal conversion throws. The branch that hides the description probably covers that case, but I still need to check it. I also need to update the comment above this code. A test should check that 250f gives "250", that 250.5f stays "250.5", and that a large whole number prints without an exponent.